The table 5 setup is written out twice, once in the single-use screens test and once in the card payment test for tables. Each copy builds the Patio hall, places table 5 in it through the back end and the local database, and puts a 150.00 latte with id 31 on the menu. Keeping two copies in step is error-prone, because any change to how a table or dish is seeded has to be made in both. I want one shared setup that both tests use, with no change to what either test checks.

Today tableOrderTakesTheChosenDish builds the whole fixture inline. It creates a HallDto named Patio for the account's trade object and loads it through the back end. It then makes a PlaceDto, table 5, for that hall and a NomenclatureDto latte with id 31, priced 150.00, VAT 20 and mark type UNKNOWN, stored with NomenclatureDao.insert2. TableCardPaymentTest.payLatteByCard has a near-identical copy, with the same HallLoadTask, PlaceReadTask and DAO calls. Both then open PlaceActivity with the hall id and place id and pass the local latte object to onNomenclatureSelected.

I'll move the setup into a static method on ScreensUsedOnceTest that takes the StandInAccount and returns only the stored PlaceDto. I return just the place because it is enough for the callers. The hall id comes from place.getHallId(), which the method sets from the loaded hall, so a holder object for hall, place and dish isn't needed. For the dish, each caller reads it back with new NomenclatureDao().findById("31") and casts it to NomenclatureDto. That also checks that the stored row, not the in-memory object, is what gets selected. The cost is that the id 31 now sits as a literal in the callers, so I'll record it in the method's doc comment.

The payment test then calls the shared method and can drop its imports of HallDto, MarkTypeDto, HallDao, PlaceDao, HallLoadTask and PlaceReadTask. The method needs package-level or wider visibility so the other test can reach it. No assertions change. Both tests still have to see "ЗАКАЗ №" and the "|150,00|" row, which confirms the latte read from the database carries the same price.